When someone starts a page review from the review launcher, the composer opens without knowing which page the review is for, or how and where the review was started. The resulting recommendation post lacks its page target and curation context. Review composers should open already targeted at the reviewed page, with the curation mechanism and surface carried through.

Right now ReviewComposerLauncherAndHandler stores the page id and rating in its pending maps keyed by session id. It then calls createReviewConfiguration with only the source type, a null parent story, false for mentions, a null cache id, the rating and the text. The configuration marks the composer as a RECOMMENDATION but never sets a target or any og mechanism or surface. So the composer has no page to attach the recommendation to, and it has no record of the curation context. The pending-page map is local bookkeeping and does not reach the composer at all.

I'll widen createReviewConfiguration to take target data, a CurationMechanism and a CurationSurface, and push them through setInitialTargetData, setOgMechanism and setOgSurface on the builder. I would rather do that than set them afterwards via toBuilder at each call site, because every review configuration needs them. Here I build the target from pageId with TargetType.PAGE_RECOMMENDATION. curationMechanism and curationSurface have to be available in this method, which probably means threading them through its callers. The other caller of the factory also needs updating to pass its target, mechanism and surface. A test should check that the built configuration carries the page id, the PAGE_RECOMMENDATION type, and the given mechanism and surface.